Several parameter and local names in the map and list screens say the wrong thing. Values called "position", "address", "value" or "mapEntity1" actually carry listing ids, RSS links or favorite flags. This misleads anyone wiring up detail navigation or favorite refreshes. The names should state what each value really is, and behaviour should not change.

In MapFragment, the loop that finds the tapped marker's page names the list element mapEntity1. That name says nothing about how it differs from the mapEntity it is compared against. It is really the entity held at page i of the pager, so I'll call it pageEntity. refreshItem takes a boolean called value that is passed straight to setFavorite, so isFavorite is the honest name. Its javadoc @param has to change with it, or the doc and the signature drift apart.

The same problem runs through the contracts. MapContract and ListContract describe onItemTap and presentDetail as taking a "position", but ListPresenter forwards the number unchanged to the router, and ListByCategoryRouter passes it straight to setListingId. Callers also hand over listEntity.getId(). So it is a listing id, not an index. I'll rename these to listingId, rename address to rssLink in onLoadListings and loadListings, and rename openDineDetailView to openDetailView because it is not dine-specific. These are pure renames, so a compile and the existing tests should hold. Implementations of these interfaces that are not visible here still need a look for stale names and docs.